The playlist manager service no longer builds against the shared playlist classes. It still calls loader, builder and broadcast methods under names that no longer exist, and it reads the playlist's title from a field that is now `name`. Its action and extra strings also carry a placeholder package prefix rather than the app's real `com.bradetro…` prefix. Senders and receivers key on these exact strings, so the load, expand, save, cancel and status broadcasts would never reach the rest of the app. The service should compile again, and its intents and broadcasts should match what the app actually sends and listens for.

Right now `PACKAGE_PREFIX` starts with `com.example.osomdospassaros.Pintassilgo.Cantode.aves.`. Every derived constant builds on it: `BASE_NAME`, then the broadcast and action prefixes. The comment above it already warns that these strings must match exactly and cannot be taken from the class's package. So a wrong prefix is a quiet failure. Nothing crashes, but intents and broadcasts go to names nobody uses. The sibling manager classes carry the same kind of placeholder, with `com.birdapps`, `com.exampleapps` and `com.examplestudio` variants. They are all moving to the one `com.bradetro` prefix, and this class has to follow so the whole family agrees.

The other half is API drift. The code calls `loader.read`, `loader.write`, `isFailed`, `createPlaylist`, `isReading` and `isWriting` on the `Playlist.PlaylistFile` loader. It calls `isStarted` on the `Playlist.PlaylistBuilder` expander, `broadcastManager.a(...)` for sending, and `playlist.title` when building an expander. The sibling managers now use `load`, `hasFailed`, `timestamp` and `name`. That strongly suggests the shared classes expose `load`, `save`, `hasFailed`, `getPlaylist`, `isPending`, `isRunning` and `sendBroadcast`, and I will confirm each one against the project before relying on it. The unclear single-letter `a` should become the descriptive `sendBroadcast`.

I keep the single `PACKAGE_PREFIX` constant here and change only its value. Some siblings spell out every full string, but this class already derives everything from one root, so a one-line change fixes every action and broadcast at once and cannot leave a stale string behind. The method changes are plain renames at the call sites. I am not adding adapters or keeping the old names alive, because the other managers are converging on the same names.

I need to look at the cancellation logic in `onDestroy`. It previously cancelled the loader when it was reading or writing, and it will now do so when the loader is pending or running. That only keeps the same meaning if "pending or running" covers both directions of file work. The surrounding `status != SAVING` guard stays, so an in-progress save is still never cancelled. For the expander, "started" becomes "pending". A builder that is queued but not started should still be cancelled, and I need to check the builder's states to be sure. The load path keeps its order. The time is taken before the read, then cancellation and failure are checked, then the age is compared. A stale result still returns early with status STALE, and only a fresh one goes through `getPlaylist`.

Other parts of the project probably need a look as well. These include the manifest entries for the service, any receiver filters or senders elsewhere that spell out the old prefix, and the remaining manager variants that are not yet converted. Stored SharedPreferences keyed by the old names could also be orphaned and should be checked.

Tests should pin down several things. The action, broadcast and extra constants must start with the new prefix and end with the expected suffixes, such as `.action.LOAD` and `.broadcast.PLAYLIST_SAVED`. A load of a fresh file must send a broadcast that a receiver registered on the new action name actually gets, carrying the filename and playlist id. A save must raise `PLAYLIST_SAVED` with the filename. Calling `onDestroy` during a load must set the loader to `CANCELLED`, while calling it during SAVING must not. A timestamp in the future must still count as stale.